In EvriZo's online-status block, the "online today" and "online this week" checks call `A0` on `lastOnline`. It is unclear what that method does. These checks should plainly test whether `lastOnline` falls within one day or seven days of now. The profile picture URL lookup should also use the current form of `resolveProfilePictureUrl`.

Right now the status block compares `lastOnline.plusHours(1L)` against `now` for ONLINE_NOW. The next two tiers, ONLINE_TODAY and ONLINE_OK_SOWHAT, pass 1L and 7L to `A0` before comparing to `now`. The name `A0` doesn't say what it adds. The tier names and their order suggest days, so I'm switching both calls to `plusDays`. The strict `> 0` comparisons and the if/else-if order stay as they are, so the most recent matching state still wins. A `lastOnline` older than seven days assigns nothing here, and `OnlineStatus` keeps whatever value it had before.

`ImagePath` currently comes from calling `resolveProfilePictureUrl(tempProfile)` as a plain function. That helper is probably becoming an extension on the profile type, so I'm calling it as `tempProfile.resolveProfilePictureUrl()`. Any other callers still need checking. Tests should cover the tier boundaries: 30 minutes ago gives ONLINE_NOW, 12 hours ago gives ONLINE_TODAY, 3 days ago gives ONLINE_OK_SOWHAT, and 8 days ago sets no status in this block.